When a box is booked, the activation flow jumps straight to the box's step 3. The payment page whose address the backend returns is never shown, so the user is never asked to pay for the box. The flow should open that page in the app's usual subscription payment screen. A refused payment should keep the user on the page. The box steps should resume at step 3, with the box's code and id, only after the payment succeeds. This matters because boxes can currently be activated without payment.

Right now `openPaymentPage(paymentUrl)` ignores its URL and starts `ActivateBoxStep3Activity` with a `TakeSubscriptionInfo` built from the step data's code and id. The payment screen, `PaymentActivity`, with `TakeSubscriptionStep4Activity` as its standard subclass, always loads the page `payment/<screen type>/webview` from the base URL. Its flow type is fixed at `TakeSubscription`, and the step 4 subclass pins its own `screenType` the same way. That is the real reason the box page cannot be shown: the screen has no way to take a page address or a flow from whoever starts it.

I'd rather reuse the existing payment screen than add a separate box payment activity. It already handles the web view, the JavaScript bridge, the paid and refused statuses, and the toasts. So `openPaymentPage` will start the standard step 4 activity with three extras: the given URL, `ScreenType.ActivateBox` as the flow, and the box's `TakeSubscriptionInfo` under its usual extra. `PaymentActivity` then reads the flow from the intent, falling back to `TakeSubscription`, and loads the given page when one is passed, otherwise the default page. Step 4's `getScreenType` must return that flow instead of its fixed value. The view model is built with `getScreenType()`, so it will see `ActivateBox` too; I should check that it handles that value. On `Paid` in the box flow, the screen starts box step 3 from `intent.getParams()` before finishing. That start moves into a small `startActivateBoxStep3` helper here so the payment screen can call it.

Edge cases to keep in mind: `paymentUrl` may be null, and then the default page loads. A refused payment must neither start anything nor finish the screen. The test should check that step 2 leads to the payment screen, that the web view's last loaded URL is the box page, and that a refused card shows the refusal toast and leaves the screen open. Once payments are accepted, it should check the success toast and that step 3 follows, leading on to step 4.